Several GraphQL model classes don't compile. Their JSON self-deserialization and serialization methods call parser and generator helpers that can throw the checked IOException, but the methods don't declare it. GraphQLRelevantReactorsEdge is one of them, along with sibling models in the same package. These models need to build again, and I/O failures should reach callers through the normal Jackson contract rather than being hidden.

In GraphQLRelevantReactorsEdge, deserializeFromParser hands the JsonParser to GraphQLRelevantReactorsEdgeDeserializer.parseEdgeBuffer. It then follows reference slot 1 of the buffer root to reach the model's table. serialize flattens the model through SerializerHelpers and passes the buffer and position to writeEdge with the JsonGenerator. Those helpers probably throw IOException, as Jackson reading and writing does. Neither override declares it, so the compiler rejects both methods. The same mismatch shows up in the other models: GraphQLRating, GraphQLMediaEffect, GraphQLPendingPlaceSlot, GraphQLPromotionAnimation and the rest.

I could catch the exception and wrap it in an unchecked one. That would hide real parse and write failures, though, and Jackson's JsonSerializable.serialize already declares IOException, so declaring it keeps the override consistent with that. I'll add "throws IOException" to both methods and import java.io.IOException. I'll make the same change across the sibling models. I still need to confirm that the FBJsonDeserializeSelf method allows a checked IOException, and that any direct callers either handle it or propagate it. A round-trip test is worth keeping: parse JSON into the edge, serialize it back, and compare. It should also check that a malformed or truncated input produces an exception the caller can see.